The download request builder no longer fits the record, thumbnail and message-builder types the rest of the offline code now uses. Its thumbnail resolver takes the old collection metadata type and returns the old thumbnail proto type, and it builds offline metadata through builder calls the shared builder base no longer offers. Downloaded collections should again get genre and album entities with the right artwork, keeping the collection's own images or falling back to header images limited to width 480, plus an auto-offline title and subtitle. Manual downloads should still carry no offline metadata.

Right now `resolveTransferState` takes a `CollectionMetadata` and returns a `ThumbnailDetailsProto`. It reads the metadata's thumbnail list and returns the collection's own thumbnails through `toProto()` in two cases: when the list is non-empty and every entry is a local file, or when bit 2 of the track info's `bitField0_` is clear. Otherwise it takes the track info's thumbnails, uses the default instance if they are null, and restricts them to width 480. The offline metadata block builds through `createBuilder()`, calls `copyOnWrite()` and reads a public `instance` field before it sets title and subtitle and their presence bits.

The problem is type drift. The stored record is now `TrackRecord`, which carries the collection's title, thumbnails and added date. The album and track entity builders take `ThumbnailDetails` for their thumbnail setters. The builder base exposes `newBuilderForType()`, `ensureMutable()` and an `instance()` accessor. I'll switch the resolver to take `TrackRecord` and return `ThumbnailDetails`, and type the fallback artwork the same way. I could convert between the old proto type and the new one at the edges, but that would keep two thumbnail representations alive for no benefit. The early-return branch still goes through `toProto()`, so I need to check that it yields the type the new signature expects.

The edge cases stay as they are. The `isEmpty` guard matters because `allMatch` is true on an empty stream, so without it an empty list would count as all local. Null artwork still becomes the default instance so `restrictToWidths` always gets a message. A null title or subtitle leaves its presence bit clear, and `ensureMutable()` has to run before each direct write.

The playlist request builder has the same offline-metadata code and must change with this file, along with its metadata request return type. The test should check these cases. An auto-offline genre entity gets title "Road", subtitle "Mix", the video keys, a sync timestamp of 100 and an added timestamp of 5000. A manual-source request leaves `offlineMetadata` null. The album entity takes the header's track count of 12. When the header images aren't all local, the resolved thumbnails are limited to width 480.